The boolean on a card's short-name method, and the matching parameters that feed it, have names that don't say what they control. One of them is offensive. They should be renamed consistently to say "show the player's real name instead of the DOGE joke name", with behaviour unchanged.

Today `getShortName(boolean full)` returns `name` untouched for id -1. Otherwise it takes the upper-cased text after the first space. When `full` is false and that text is longer than one character, it swaps the first two characters for "DOGE", so "Lionel Messi" becomes "DOGESSI". The name `full` suggests a full name versus a short one, but both branches return only the surname part. What the flag really chooses is the true name versus the DOGE name. Callers make it worse: `initCardViews` calls it `racist`, and `cardToSBCard` calls it `shortNames`.

I'll rename it to `trueName` and update the javadoc. I'll also rename the caller parameters to `showTrueName` and `trueName`, and tidy `cardToSBCard`'s `number` and `betterPosition` while I'm there. I'm keeping the current polarity rather than inverting it into something like a doge flag. That way no argument at any call site has to flip, and a flipped argument is the easy way to introduce a bug.

Tests should pin that nothing changes. The id -1 name comes back as is. "Lionel Messi" gives "DOGESSI" with false and "MESSI" with true. A one-character surname comes back unchanged.